On the Pro home page, a null or unknown view type is supposed to show the retry overlay so the user can reload. Instead, the overlay is immediately replaced and hidden, leaving the user with nothing to recover from. The retry overlay should stay visible in that case.

Inside the withContext block, the when over viewTypeData handles "member" and "plan". Its fallback branch sets the retry overlay, whose retry action calls getHomePageData(initModel). After the when, overlay?.setItem(ProOverlayUtils.buildNitroOverlayData()) runs unconditionally, and that call is what hides the overlay. So in the error case the retry overlay is overwritten as soon as it is set, and the user never sees it. The existing comments even say as much.

The smallest fix is to add a return@withContext at the end of the fallback branch. The code after the when then runs only for "member" and "plan". The other option is to wrap the trailing overlay code in a condition on viewTypeData, but that repeats the branch logic. Returning early keeps it in one place. I need to check that nothing else after the when must run in the error case, because it will now be skipped too. I'll also update both comments to describe the new flow. A test should give a null and an unknown viewType and check that the retry overlay stays set. It should also check that "member" and "plan" still end with the overlay hidden.